When a purchase started from the preferential subscription screen fails, the user sees nothing. The failure is reported by the subscription purchase flow, but this screen never hears about it. The user is left on the offer with no sign that anything went wrong and no reason to retry or seek help. The screen should show the failure message from the purchase flow as a toast while it is open. It should stop receiving those messages once it closes, so a destroyed screen is never asked to show anything.

PreferentialSubscribeAct already implements SubscribeManager's state-listener, purchase-progress-listener, UI-provider and subscribe-listener interfaces, and registers with it through addListener and addPurchaseProgressListener. It pairs those registrations with removals in onDestroy. The purchase itself, however, goes through SubscriptionManager, and that class reports its failures to its own set of UI providers. The activity is not one of them, so a failure message has nowhere to go on this screen. Adding more SubscribeManager listeners would not help, because the message never passes through SubscribeManager.

I will make the activity implement SubscriptionManager.UiProvider. It registers with addUiProvider2 next to the other registrations, before the EventBus register call, and unregisters with removeUiProvider2 in onDestroy next to the other removals. The toast callback is showToast(String). It hands the message back to SubscriptionManager.showToastByCode2 with the activity as the context, rather than building a Toast here, so the text and any code mapping stay with the manager. showToast is probably declared by the SubscriptionManager interface, and possibly by SubscribeManager.UiProvider too; if both declare it, one override serves both, so I need to check that the two contracts agree. The unregister matters: a destroyed activity still held by the singleton would leak, and it could be asked to show a toast with a dead context.

Other parts of the project also change: PaidClientFactory.create now takes a Context and returns PlayBillingStandIn where Play services are unavailable. Its callers need updating, and it probably lets a Robolectric test drive this path. That test should check two things: a failure reported through SubscriptionManager while the activity is alive shows a toast, and after onDestroy the activity is no longer among the manager's UI providers and gets no callback.